The resume logic in the OkHttp download helper compares the response code against the bare number 206. That makes it hard to see at a glance that it means "partial content". The check should read by name while keeping exactly the same behaviour. This is part of a wider cleanup of magic numbers.

In onResponse the download helper first rejects unsuccessful responses with an IOException. It then sets append by comparing response.code() to the literal 206. When append is true, it starts counting from the bytes already on disk and opens the FileOutputStream in append mode. Otherwise it starts from zero and overwrites the file. The logic is fine, but a reader has to remember that 206 means Partial Content. I want the named constant HttpURLConnection.HTTP_PARTIAL from java.net, which has that same value, so the check reads clearly. I prefer it to a private constant of my own, which would duplicate something the JDK already provides. The only other change is adding the import.

Behaviour does not change. A 200 still restarts the file, and a 206 still appends after the existing bytes. For tests, I want to pin down both paths with a mocked server. A 206 reply should leave the earlier bytes in place and report existing plus contentLength to onStart. A 200 reply should truncate the file and report contentLength alone.